The frustum clipping utility still uses the old Movable3D and MovablePoint types for every point it creates or accepts. Other code that works with it, such as the point snapper, the camera fitter and the endpoint proximity tool, is moving to ILcd3DEditablePoint and TLcdXYZPoint. Callers of the public methods isPolygonVisible, isPolylineVisible, isEdgeVisible, clipEdge and intersectEdge should pass and receive those types, so they never have to keep old-style points around just for this class. Clipping and visibility results must stay exactly as they are now.

Today the clipper describes its points with two types. Movable3D is the editable interface: the result of cloneAs3DEditablePoint, the output parameter of projectOntoPlane, and the result parameters of clipEdge, isPolygonVisible, isPolylineVisible and isEdgeVisible. MovablePoint is the concrete class it builds. That covers the reusable intersection scratch points in the polyline clipping routine, their copies, the return value of intersectEdge and intersectPlane, and the eight corner points used for the bounds visibility checks.

The snapper, the camera fitter and the proximity tool are switching to ILcd3DEditablePoint and TLcdXYZPoint, and they create the points they pass into or read from this clipper. If the clipper keeps the old types, callers end up converting at every boundary or keeping both types side by side. That conversion step is also where an output parameter most easily gets copied instead of written in place.

I will swap the types directly. Movable3D becomes ILcd3DEditablePoint, and MovablePoint becomes TLcdXYZPoint in local variable types, return types, array types and constructor calls. I considered adding overloads that accept the new types and keeping the old ones as well. That doubles the public surface of every visibility method, and the private helpers would still need to pick one type. Adapter wrappers would add a copy on every intersection in a loop that runs once per polyline edge. A straight replacement keeps the algorithm untouched, and the public signatures then match what the neighbouring classes already use.

Before I change anything I need to confirm a few things in the type hierarchy. cloneAs3DEditablePoint on Point2 must be declared to return ILcd3DEditablePoint, or something assignable to it, because the snapper and camera fitter rely on that too. TLcdXYZPoint needs a no-argument constructor, an (x, y, z) constructor and a copy constructor taking a point. The copy constructor matters because the clipper keeps the clone1 and clone2 copies to protect against intersectPoint1 and intersectPoint2 being reused for each edge. Frustum.contains must accept a TLcdXYZPoint. Whatever projectOntoPlane and clipEdge call on their output points, probably move3D, must exist on ILcd3DEditablePoint. The null case of intersectEdge, returned when no plane separates the two points, must keep working. So must the rule that only the entering and exiting transitions call it.

Other callers of the public methods need a look. The snapper, the camera fitter and the proximity tool are being moved in step. There are probably more users of intersectEdge's return value and of the visibility methods' result parameters, and each has to declare the new types. Because the exported signatures change, any code outside this set that still passes a Movable3D will stop compiling rather than fail quietly, and that is the outcome I want.

A test should check that behaviour stays the same across the type change. For a polyline that leaves and re-enters the frustum, the clipped pieces should have the same coordinates as before. Where an edge crosses the frustum with neither endpoint inside, the two points of the single-segment piece must be distinct instances, not the reused scratch points. intersectEdge should still return null when no plane separates the endpoints. clipEdge, isEdgeVisible and isPolygonVisible should write into the caller's ILcd3DEditablePoint in place. The bounds visibility check over the eight corners should report the same answer for bounds fully inside and partly outside the frustum.